Creating, deleting and emptying folders from the folder list hand their background tasks the fragment's observer instead of the fragment's task executor. These folder operations should be tracked and run by the same executor as the fragment's other background work, so they are managed consistently.

Today the folder list handler builds CreateFolderTask, DeleteFolderTask and EmptyFolderTask with fragment.observer as the second argument. That means folder work is tied to the observer rather than to the fragment's task executor. The change is to pass fragment.taskExecutor to all three. The task constructors probably need to accept the executor in that position, and each task class still needs a check. The search body-text task now reloads through fragment.listTasks instead of taskExecutor. That probably separates list loading from folder operations rather than having them share one executor. I keep the handler's existing guards exactly as they are. An empty name is still ignored. A delete with selectedFolderId of -1L is still dropped. An empty request whose unboxed id is -1L is still skipped. selectedFolderId is still read when the message is handled, not when it is requested. Callers, such as the create-folder input listener, clear it to -1 first, so the folder is created at the top level.

A test should confirm that each of the three tasks receives the fragment's taskExecutor. It should also confirm that the -1 cases still start no task.